Our MaxiCode block decoder refers to its Reed-Solomon decoder, matrix, result and exception types by short names whose meaning is unclear, such as e4.c_2, c4.b_2, d_2 and f_2. Nobody can tell which library API it relies on, and it does not line up with the ZXing types the rest of our decoding uses. I want the decoder written against ZXing's ordinary public types, with the same error-correction and byte-layout behaviour as today. I also want unit tests that build real symbols, damage some codewords and check that they still decode.

Today CodeDecoder builds a Reed-Solomon decoder from e4.c_2 over the field e4.a_2.o. correctBlocks runs it over a block of codewords and turns a failure of type e4.d_2 into d_2.a(). decode(c4.b_2, Map<w3.e_2, ?>) reads raw bytes through k4.a_2 and corrects the primary 20 bytes before reading the mode flag, since byte 0 itself may be damaged. It then picks the number of corrected bytes from the mode, 10 + 68 for mode 5, rejects unknown modes with f_2.a(), copies the first 10 bytes plus the data from offset 20 on, and passes the result to k4.b_2.a. The logic is sound. The problem is only that every collaborator goes by a name that tells the reader nothing.

Each of these maps onto a ZXing type. The decoder becomes ReedSolomonDecoder over GenericGF.MAXICODE_FIELD_64, and its decode call replaces a(). ReedSolomonException replaces e4.d_2. ChecksumException.getChecksumInstance() and FormatException.getFormatInstance() replace the two factory calls. BitMatrix, DecodeHintType and DecoderResult become the signature types. The awkward part is the bit-matrix parser and the bitstream parser. In ZXing these live in com.google.zxing.maxicode.decoder and are probably package-private, so I can't call them directly from app.decoder. I also don't want to copy their logic. So I'll add a small public MaxiCodeBridge class in that package. It takes a BitMatrix, exposes readCodewords(), and has a static decode(byte[], int) that hands off to the parsers there. That keeps our own interleaving and layout logic while reusing ZXing's module mapping and text decoding unchanged.

Behaviour has to stay identical. The interleaving through checksumRepeat, the ecCodewords / interval count passed to the decoder, writing back only data positions, and the 10-plus-offset-20 copy all stay as they are. Only names and types move. I still need to check that the codeword buffer in correctBlocks has the element type ZXing's decode expects. I also need to confirm that ZXing's ChecksumException and FormatException are the checked exceptions our callers already catch, because the throws clause of decode changes to them.

The tests should build symbols from the encoder side rather than rely on stored images. Using ReedSolomonEncoder over the same field, a helper can encode the 10 primary codewords with 10 EC codewords. For the secondary message it encodes each half (even and odd positions) as its own block: 42 data and 20 EC codewords per half for modes 2 to 4, 34 and 28 for mode 5. To place bits on a 30 by 33 matrix, it can ask MaxiCodeBridge which codeword bit a single set module yields, so the tests never copy the module map.

The tests should show four things. A clean mode 2 to 4 symbol decodes back to its Code Set A text. A mode 5 symbol does the same through the shorter 78-byte layout. Flipping a few codewords, including byte 0, is still corrected. Damaging more codewords than a block can correct raises ChecksumException, and an invalid mode raises FormatException.